Once a row in the photo list is dragged to a new place, its edit badge and its select/remove badge still act on the slot the row held when it was bound. Tapping a moved row's badge opens or removes a different photo. These badges should always act on the photo the row shows now, in both adapters that share this layout.

In onBindViewHolder the check listener already keys on the row's path, so it follows the item through drags. The remove-frame and select-frame listeners (VideoItemClickListener, ImageRemoveClickListener) get the int position captured at bind time. A drag moves rows without rebinding them, so that captured int goes stale. onImageSelected or removeImage then gets the old slot. SelectedImageAdapter has the same flaw in CraftingPositionClickListener and SelectImageClickListener.

I could key these listeners on the path too, but onImageSelected and removeImage take positions. Looking a path up would fail on duplicate photos. The cleaner fix is to pass the holder and read getAdapterPosition() at tap time, which tracks moves. That means all four listener classes change their constructor and field, and three of them their doc comments, along with the bind comments in both adapters. It probably still needs a guard for NO_POSITION during removal animations. A test should drag row 0 to 1, click the moved row's removeFrame, and assert that MyApplication.currentPath equals imagePaths2.get(1).